Wherever cells are located by column, the code reads the cell's type code instead of its column index. In Document2 this affects walking a row's cells, filtering cells to a column range, and finding the last non-empty column, and row storage, merge checks, clipboard paste, recalc references and row/column formatting undo do the same. As a result cells map to the wrong column or collide. Every place that needs a cell's column should use its actual column index.

In Document2, the code that walks a row's cells builds a CellCoordinate from the loop row index i and `getCellTypeCode()`. The range loop checks `getCellTypeCode()` against firstColumn and lastColumn, then builds a coordinate from `getIntValue()` and that same code. The last-column scan advances lastColumn from it. A type code is the kind of the cell's content, not where the cell sits, so actionFor receives coordinates that point at the wrong column. The range filter keeps or drops cells according to content kind, and the last-column scan reports a content kind instead of a column.

The fix is to read `getColumnIndex()` in every spot that wants a column. I am not adding a new lookup. The same misuse runs through row storage (XPOIRow keys its cell map by it and derives lastColumn from it), merge checks, clipboard containment, circular-reference CellReference, and the row/column format actions. All of these change together so that the coordinates match across call sites. The row side stays as it is: the comment's note that the row comes from `getIntValue` still holds. A test should put cells of different content kinds in a row and check three things: XPOIRow stores each under its real column, the range filter keeps exactly the cells within firstColumn..lastColumn, and the last-column scan returns the right-most non-empty column.